In the wallet recharge screen and several sibling activities, the private helpers that initData calls have names unrelated to what they do. One that only looks up views is named after the clipboard, and one that wires listeners is named after clearing the activity. Readers are misled. Each helper should be named for what it actually does, with no change in behaviour.

In MyWalletRechargeActivity, initData calls checkClipboardCode() and then clearCurrentActivity(). The first only runs findViewById for the toolbar, amount input and next button. The second attaches a TextWatcher to the amount input. Neither name matches the body. The same misnaming appears in the purchase, reward detail, asset detail and shipping address activities, where loadOpenAd also ends up meaning different things in different files. So I'll rename the helpers everywhere they occur, not in this file alone.

I'll rename to findViews and setupListeners here. The order of calls and the method bodies stay as they are, so toolBar is still assigned before setContentInsetsAbsolute uses it. These are private methods, so the only callers are inside the class, but I still need to check that no reflection or subclass depends on the old names. A test has little to pin down beyond the screen still inflating and still reacting to amount input exactly as before.